The two colour tables that drive loadImage's mode 1 recolouring are called eventTable and eventTable2, and they are filled by loadEventTable and loadEventTable2. They hold colour palettes and have nothing to do with events. Callers such as the event loader, the loading screen and the tests pass paths like "/Palette24" and "/NpcPalette0_0" to methods that claim to load event tables, which misleads anyone reading or changing this code. Rename the fields and loaders so they say what they are: a source palette and an alternate palette that replaces it. Loading and recolouring behaviour must stay exactly as it is now.

At present loadEventTable and loadEventTable2 each call readPalette on a path and store the result in eventTable or eventTable2. loadImage uses them only in mode 1, and only when both are non-null. It walks the PNG chunks, and in the PLTE chunk it replaces each colour equal to eventTable[k] with eventTable2[k]. The k loop stops at the end of the shorter array. The field comment already describes them as "Colours that loadImage mode 1 swaps." The names are the only thing wrong; they look like they belong with eventData and loadEventData, which they don't.

I'll rename the fields to palette and altPalette and the loaders to loadPalette and loadAltPalette. The first is the palette to match and the second is the one to substitute. I also thought about folding the two loaders into one call that takes both paths. Every call site in the event loader does come in pairs, Palette24 with Palette25 or Palette26, Palette20 with Palette21, and NpcPalette0_0 with NpcPalette0_2. But a combined call would change the call shape and the order of failures inside the try blocks. The comment in the event loader relies on that order: overlayImages is replaced before anything loads, so a throw from the first palette load leaves both image slots null. A pure rename keeps that comment true, apart from the method name it mentions, which I'll update.

Every reference has to move together, because the fields and methods are public. That means the field declarations and their comment, the javadoc on loadImage, the null check and swap loop inside loadImage, the five call pairs in the event loader (one in the village setup and four in the try blocks), the pair in the loading screen, and the test that reads the arrays directly. Beyond these, I should search the project for any other users of the old names before removing them. I'm not adding deprecated aliases, since the callers I know of are all being updated.

The existing test modeOneSwapsThePaletteColours already pins the behaviour. It loads Palette24 and Palette25, then checks that mass_0.png's first pixel equals altPalette[0] in mode 1 and palette[0] in mode 0. With only its references renamed, it should pass unchanged. That shows the swap direction and the untouched non-mode-1 path both survive the rename.